The reader's subject map screen and the topic outline cannot be drawn from the helper class today. The class has no labels switch for the map and no map view over a taxonomy's domains. It gives no title for the map's info card and no outline of domains, categories and subjects that honours a filter and the expanded nodes. Components that style themselves by state also find no colour roles for the normal, hover, focused, pressed and disabled states. These screens should render and respond to taps and toggles, so the subject browsing features work end to end.

Today the helper class has only a few entry points. previewView shows a key as text, and bindCallback forwards a checked flag and an onChange callback to InfoBridgesKt.toggleBridge. There is a further method further down that builds a result. Callers on the subject map screen, the topic outline and the state-styled components expect more names on this class: a labels toggle, the map itself, the info card's title, the outline renderer and a set of state colour roles. Without them those screens cannot be put together.

I want each new entry point to lean on a bridge that already does the drawing, and not to build layout here. LabelsToggle is simply bindCallback under the name the map screen uses. SubjectMap passes the taxonomy's domainList and the rest of its arguments to SubjectMapBridgesKt.subjectMapBridge, unwrapping the composer through ComposerBridge. Its state and shape parameters go unread. renderTopicMap passes the domains, filterText, expanded and onSubjectClick to ReaderSlotBridgesKt.topicMapBridge. The selection argument goes unread there, because nothing tells me how a selected row should look. I note that in the doc comment and don't invent a marker. The sibling helper for the sunburst treats selection the same way, so the approach stays consistent. subjectTitle returns node.title, because the focus names the same node and there is nothing else to consult.

No source names the colour roles for the states. I pick the Material content role, OnSurfaceVariant, for the normal, hover, focused and pressed states, and OnSurface for disabled, as ChatComposables does. Four states sharing one value is deliberate. They are separate constants so each can diverge later without touching callers.

Edge cases are mostly in the bridges. The map's row builder treats a selected subject as selected whether the set holds a slug or a Subject wrapper. A null selected set is treated as selecting nothing. Tests should pin down three things. The labels toggle's onChange should receive the new value. A focus on a domain should list that domain's categories with their subject counts. The outline should only show rows matching filterText and open under expanded nodes. The bridge functions and their Kotlin file still need a check that their signatures match these calls, especially the parameter order in subjectMapBridge.